The route handlers that answer device requests are written against types and methods with unclear names (a session type, a response type, and a bare `a()` call for headers). They should read as the standard NanoHTTPD session and response types, so the handlers are easier to follow and maintain.

Today `ReadDataRequestHandler.handle` takes a `c_2` session and returns a `d_2`. It reads the "origin" value from `session.a()`, then passes the raw session to `RequestHandlers.handleReadRequest`. On any exception it logs the error and returns an internal error response for that origin. The names give no hint of what they are. The calls line up with NanoHTTPD's `IHTTPSession`, `Response` and `getHeaders()`, so I am switching to those types instead of adding comments or wrappers around the unclear names. The sibling handlers (write, write batch, device, convert, configuration, session, delegating) get the same treatment, since they all share the `WebDriverServer.RouteHandler` signature.

The session still goes to `RequestHandlers` as is. There, the read entry point becomes `handleDeviceInfo`, which is probably the same method under a clearer name. `RequestHandlers` and the `RouteHandler` interface still need a look to confirm they match the new signature. The origin is still read before the try so the catch can use it. A test should pin down two things: a normal call returns what `handleDeviceInfo` returns, and a thrown exception yields an internal error response carrying the "origin" header value.